The daily-task remote API interface types every callback parameter as `l_2` from the package `h.a.a.b`. From the name alone nobody can tell what that type is or what contract it has, and it does not line up with the RxJava 3 types that the Retrofit service interfaces and model implementations around it are moving to. I want every method in `DailyTaskRemoteApi` to take the standard RxJava 3 observer type, so the interface is readable and type-checks against its implementations. Method names, parameters and response generics should stay exactly as they are.

Right now `DailyTaskRemoteApi` declares fifteen methods. These include `getDailyTaskConfig`, `getScoreMallList`, `claimTaskReward`, `doSignIn`, `exchangeScoreItem` and `getPendantMain`. Each one takes a trailing `observer` parameter typed as `l_2<BaseResponse<...>>`, imported from `h.a.a.b`. The name says nothing about what `l_2` is. From how it is used, it is clearly the callback side of a reactive request. In `UserPageModelImpl`, the same kind of parameter is handed to a `.b(observer)` call on the result of `wrapRequest(...)`, which looks like subscribing.

The need comes from a wider shift. The Retrofit service interface alongside this one, `ScoreTaskApi`, is switching its return types from `g_2` to `io.reactivex.rxjava3.core.Observable`. `UserApi` and `UserPageModelImpl` are switching their observer parameters from `l_2` to `io.reactivex.rxjava3.core.Observer` and calling `.subscribe(observer)`. If this interface kept `l_2`, the implementing model would be caught between two type vocabularies. Its overrides would either fail to match or would have to keep importing the unclear type. So I'm replacing the import with `io.reactivex.rxjava3.core.Observer` and retyping every observer parameter.

I considered keeping a local alias to `l_2`, or adding a thin adapter. I rejected both because they keep the unreadable name alive and add a layer that exists only to bridge two names for what is probably the same concept. The sibling `UserApi` uses `Observer` directly, and matching that keeps the API layer consistent. Where callers relied on the old type's `.b(...)`, they move to `.subscribe(...)`, as `UserPageModelImpl` already does.

The edge cases are all about generics. The nested response types must stay untouched: `BasePageBean<ScoreMallBean>`, `BasePageBean<ScoreDetailBean>`, and `List<DailyTaskBeanInner>`. If I get a type argument wrong, the change still compiles here but fails at each implementing override. There are two near-duplicates, `getDailyTaskList` and `getDailyTasks`, and both keep identical signatures. Parameter order and names such as `currentPage`, `pageSize`, `integralType` and `payType` stay the same, so call sites only change in what observer they pass.

Other places also need to change. The class that implements `DailyTaskRemoteApi` must update its overrides to `Observer`. It probably also needs to subscribe with `.subscribe(observer)` on the now-`Observable` results of `ScoreTaskApi`. Any presenters that build anonymous observers for these calls must implement RxJava 3's `Observer` methods, not whatever `l_2` exposed. That still needs a look per caller. Compilation is the main check. Beyond that, a test should confirm that a fake `Observer` passed to, say, `getDailyTaskConfig` receives `onSubscribe`, then `onNext` with the `BaseResponse`, then `onComplete` from a stubbed `Observable`. It should also confirm that an upstream error reaches `onError`.